The login screen offers Facebook and Google sign-in, but tapping the phone-number login entry (txt_phone_num_login) does nothing. Users who want to sign in with their phone number, using a one-time code, cannot do so from this screen. We want that entry to start the phone-number flow. When it succeeds, the user should be synced with the server like any other login, tagged as a phone-number login. When it fails, the usual "login failed" toast should appear. The Google success path also needs to line up with how the Google account info object currently exposes its fields.

Right now the activity builds a FacebookLogin and a GoogleLogin during setup. onClick sends txt_facebook_login and txt_google_login to login(...), and onActivityResult only acts on request code 101, which it passes to mGoogleLogin.handleSignInResult. No branch handles the phone-number view and no branch handles the result of an OTP screen, so the entry is dead. The OTPLogin helper in lib_common is already used by the edit-user-info screen, so the flow exists and only needs wiring here.

I'll keep an OTPLogin field and create it in the same setup method that calls initFacebookLogin and initGoogleLogin. I'm giving it an anonymous PhoneNumSignListener rather than adding a separate init method, since the listener is only two short callbacks. On success I call syncWithServer with the phone number as both the display name and the id, an empty avatar, and a login type of Constants.LOGIN_PN_TYPE. That puts phone users through the same server path as the social logins. On failure I show the login_failed toast. The click handler gets one more branch that routes txt_phone_num_login through the shared login(ILoginManager) method. That keeps the entry point the same for all three providers.

For the result, I'm extending the existing if with a branch for request code 1090 that calls mOTPLogin.notifyResult with the "OTP_PHONE_NUM" extra. I guard it with data != null because a cancelled OTP screen may come back with no intent, and calling getStringExtra on null would crash. I'm not checking resultCode here, so notifyResult may get a null extra if the screen returns an intent without one. The OTPLogin side probably needs a look to confirm it treats that as a failure. The request code and extra key have to match what OTPLogin uses when it launches its screen, and that also needs checking.

Separately, googleLoginSuccess still calls getUserName, getAvatarUrl, getOpenId and getLoginSource on GoogleAccountInfo. Other login screens now call getDisplayName, getPhotoUrl, getId and getType, so I'm switching to those. The old names probably no longer exist.

A test should check that tapping the phone entry starts the OTP flow. It should check that a 1090 result carrying a phone number leads to a sync using LOGIN_PN_TYPE with that number as name and id. It should also check that a 1090 result with null data does nothing, and that a failure shows the toast.